The advertising-info lookup and the session task carry dead code. An extra error branch reads stored advertising info, discards it and rethrows. The session task keeps an unused copy of the child-directed flag whose comment sits away from the check it explains. Behaviour for child-directed games must stay exactly the same.

In getAdvertisingInfo, the Google Play unavailable, repairable and IO exceptions already fall back to database.getAdvertisingInfo(). The extra Throwable catch calls database.getAdvertisingInfo(), ignores the result and rethrows, so it only adds a stored-info read on the way to the same failure. I am dropping that branch so unexpected errors propagate directly. I still need to check that the database read has no side effect anything relies on. In doInBackground, the local childDirected copies gameConfig.childDirected but is never used, because the real check reads gameConfig.childDirected directly. Rather than switch the check to the local, I remove the local and keep the check as it is.

The warning that parseGameDetails must run first is worth keeping, so I move it into the comment above the `!gameConfig.childDirected` check, where it describes what it guards. The params, URL building and the advertising and installed-games logic stay the same. A test should pin down that a child-directed config sends no advertising id and no games list, and that a Google Play failure still returns the stored advertising info.